The data-binding mapper for the app's layouts does not plug into the data-binding library properly. Its two lookup entry points are exposed under unclear one-letter names instead of the names the library calls. Its error messages are also built through an unclearly named helper pulled from a support-media package. The result is that inflating a bound layout such as live_list_layout through DataBindingUtil is not reliably routed to this mapper. The mapper should answer the library's standard lookups and keep its existing "The tag for … is invalid. Received: …" errors, with no dependency on that helper.

The mapper has two overridden lookups, `b(View, int)` and `c(View[], int)`. Each first turns the layout id into a local code through `layoutCodes`. When the code is `localLayoutId <= 0`, the single-view path returns null so another mapper can handle the layout. The array path returns null for an empty array. Otherwise each path reads the root's tag, matches it against the expected `layout/<name>_0` string, and builds the matching binding class, for example `LiveFragmentBinding` for live_list_layout and `LoadingBinding` for live_login_layout. On a mismatch it throws an IllegalArgumentException whose text is put together by `a_2.j(prefix, localTag)`, imported from `android.support.v4.media`.

The core need is that the library's entry points, the ones DataBindingUtil ends up calling, are `getDataBinder(View, int)` and `getDataBinder(View[], int)`. With the methods named `b` and `c`, the `@Override` annotations only make sense against a base class with those names. The surrounding code is moving to androidx: the new binding bases extend `androidx.databinding.ViewDataBinding`, and the live screen now imports `androidx.databinding.DataBindingUtil`. So I rename both methods to the standard overload pair and leave their bodies and dispatch logic untouched. I still need to look at which `DataBinderMapper` this class extends, and at any other abstract members such as the id-to-tag lookup, to confirm the renamed methods really override. Probably they do once the base is the androidx one.

For the messages, `a_2.j` is an unclear helper in a package that has nothing to do with binding. From how it is called, it probably just joins the prefix and the tag, but I don't want to depend on that guess or on the package. Plain `+` concatenation gives exactly the text the callers expect, "The tag for X is invalid. Received: " followed by the tag. It also lets me drop the import. I considered a small local formatting helper, but eleven one-line throws don't justify one, and inline literals keep each message easy to search for. Every case, including the live_my_anim check in the array path, gets the same treatment so no caller of the old helper remains.

For edge cases, the null returns stay as they are: unknown layout codes still return null, and an empty views array still returns null. The live_my_anim single-view case still wraps the root in a one-element array before building `LiveMyAnimBinding`, and the array path passes the whole array through. If a null tag ever reached the throw, concatenation would render it as "null". The code probably handles a null tag before that point, since the array path returns null just before its tag comparison, but I'll confirm that in the single-view path.

Other files move along with this. The live screen's imports are being reorganised onto androidx, RxJava and the real adapter packages. New abstract bases `LiveListLayoutBinding` and `LiveMenuLayoutBinding` expose the views as named fields. The concrete classes the mapper constructs, such as `LiveFragmentBinding` and `LiveMenuBinding`, need to extend those bases and take a single `View`. I'll check that they do.

A Robolectric test should pin this down from the outside, through DataBindingUtil rather than by calling the mapper directly. Inflating live_list_layout should yield a `LiveFragmentBinding` whose fields are the same objects as `findViewById` on the root, and the root's `R.id.dataBinding` tag should be that binding. Setting live_my_anim as content should go through the multi-root path. Ideally one more case should show that a view with a wrong tag produces the IllegalArgumentException with the unchanged message text.